The request methods for store recommendations and the home screen name their first argument "token", but the value passed is an app identifier. Several home parameters are also misnamed, such as "code", "upOrDown" and "type". Rename these parameters so each says what it carries. This stops readers and callers from sending the wrong value.

In StoreRecommendModel, StoreRecommendModelContract and StoreRecommendBottomModelContract both take a String called token and a long merchantId. They pass these straight to ApiService's StoreRecommendList and StoreRecommendBottomList on the USERCENTERTYPE factory. The string is really an app id, so the name misleads anyone wiring a caller. This is a rename only. Types, argument order and the HttpType choice stay as they are, so behaviour does not change.

The names must also match across StoreRecommendContract's IPresenter and StoreRecommendModel interfaces and StoreRecommendPresenter. The same cleanup applies to the home side. There token becomes appId, code becomes currentVersion or catalogId depending on the method, and upOrDown/type become pageNum/pageSize or pageIndex/pageSize depending on the method. onHomeFail's keyword/sort also become code/message. ApiService's own parameter names probably need a look so they agree. Because only parameter names move, no test should see any change in behaviour. A compile check plus the existing request paths still being hit with the same arguments is enough.